The gift preview, banners and auction lists call `loadImage` on `CommonNetImageView`, but the view only offers `loadMedia` and `loadWithOptions`. Those callers do not compile. The view should accept those `loadImage` calls, with and without a scale type, and behave just as the existing loaders do.

CommonNetImageView already has the loaders the callers need. `loadMedia` takes a url, width, gif flag, alpha-video flag and callback. `loadWithOptions` takes the same plus an `ImageView.ScaleType` after the url. The gift preview and the banner and auction code call these under the name `loadImage`, so they probably fail to build. One option is to rename call sites across several features. I would rather add two thin `loadImage` overloads that forward straight to the existing methods. That leaves every other caller of `loadMedia` and `loadWithOptions` untouched, and it is the same forwarding approach used in the new view interfaces elsewhere.

The two overloads differ in arity and in the ScaleType parameter, so Kotlin resolves them unambiguously. I keep the argument order identical so nothing gets swapped. A test should confirm that each overload reaches its target loader with the same arguments, including a null url and a null callback.